The archive and IP-location model classes now expose Kotlin properties and new names. The old setter methods and companion factory are gone, so callers using setAutoRecording/setAutoPublish and IpLocationModel.createDefault() no longer compile. Update the live broadcast setting code to the new API so the app builds, with unchanged behavior for default RTMP config.

When building the RTMP create config, the view model falls back to a fresh ArchiveSetting if the more-config model has none. When the STREAM_ARCHIVE feature is on, it copies the user's auto-recording and auto-publish flags into that setting through setAutoRecording/setAutoPublish. It also falls back to IpLocationModel.createDefault() when there is no myLocationModel. Those model classes have changed shape. ArchiveSetting now exposes isAutoRecording/isAutoPublish as mutable properties. IpLocationModel's default factory is now named empty(), and its fields are renamed (type, selectedSubdivision). So this file has to follow.

Inside the apply block I assign the properties directly. I leave the feature-flag guard and the fallback order alone. I still need to confirm that empty() gives the same default as createDefault() did. If it does not, the location in a default broadcast config would change. The same migration touches StreamerSettingViewModel and GiftViewModel. A test should check two things: that with STREAM_ARCHIVE on, the user's archive flags reach the config, and that with no more-config model the location is the default empty model.